The visibility helper in our view extensions is named as if it hides views with INVISIBLE, but its default hide behaviour is controlled by a `useInvisible` flag that defaults to false. Several files even re-import it under another name to make that clearer. The product detail screen goes further and calls five extension helpers through short aliases such as `onClick`, `toast`, `showIf`, `floatUp` and `textString`. Readers cannot tell which real function runs or what it does to the layout. I want the helper's name to match what it actually does. I want every caller to use the real names directly, with no change in behaviour.

Right now the product detail activity imports five extensions under aliases. `slideOutAndHide` is imported as `floatUp`, `setOnSingleClick` as `onClick`, `setVisibleOrInvisible` as `showIf`, `getTextOrEmpty` as `textString`, and `showToast` as `toast`. The call sites read nicely, but they hide what runs. `onClick` looks like a plain click listener, yet it is the single-click wrapper. `showIf` gives no hint of what happens when the condition is false. For `openCloseLayout`, the comment says the expand control is hidden when there is exactly one specification, but nothing at the call site says whether it is hidden as GONE or INVISIBLE.

The deeper problem is the helper's own name. `setVisibleOrInvisible(show, useInvisible = false)` sets VISIBLE when `show` is true. The default value of that flag suggests the else branch probably sets GONE unless `useInvisible` is passed, and I will confirm that in the body before going further. The header view and the search product item already import it `as setVisibleOrGone`, which shows that people reading the code have been fixing the name locally. Other places, such as HomeFrag, the product list and blog adapters, and CategoryDataFrag, call it under its misleading name. The search bar imports `showToast as toastMessage`, which is the same kind of local renaming.

I considered keeping the aliases and adding clarifying comments, or adding a new function beside the old one. Both leave two names for one behaviour, and aliases would keep spreading. Renaming the declaration itself to `setVisibleOrGone` keeps the signature, including `useInvisible` and its default, so every call keeps its exact semantics. After that, I drop every `as` alias so each call site names the real function.

The edge cases are mostly about name resolution. The search bar has a private `showToast(context, message)` in the same scope as the call `message.showToast(context)`. The member takes two parameters and no receiver, so the call with an explicit `String?` receiver should still resolve to the extension. I need to check that it compiles and does not recurse. The alias `toastMessage` was probably there to avoid exactly this confusion. In the product detail activity, I also need to check that nothing in `BaseActivity` declares a `showToast` or `setOnSingleClick` that would shadow the extensions once the aliases are gone. Calls that pass `true` for the second argument, such as the search view's `search` and CategoryDataFrag's `secondaryCategory` and `sortLayout`, keep using INVISIBLE. Calls without it, such as `shareBorder`, `shareNormal` and `openCloseLayout`, keep their current hide mode.

Every importer of `setVisibleOrInvisible` has to be updated, including any I have not listed here, because the old name will no longer exist. The compiler will find any I miss. Files that aliased it `as setVisibleOrGone` become plain imports with unchanged call sites. While working in CategoryDataFrag, I also switch its `toJson2` use to `toJson`, in line with the same clean-up of odd names. I still need to confirm that `toJson` produces the same output for the category argument.

Since none of this should change behaviour, the check that matters is a small unit test on the extension. It should pin down that `show = true` gives VISIBLE, `show = false` with the default gives whatever the else branch sets today (probably GONE), and `show = false` with `useInvisible = true` gives INVISIBLE. Beyond that, a clean build and a quick pass over the product detail screen should confirm the following. Clicks are still debounced. A failed request still shows the toast and restores `actionLayout`. The expand toggle still compares `openClose` text against `R.string.product_expand`. The add-one label still slides out after adding to the cart.